Several public methods on CameraPreview have parameter names that are cryptic or misleading. In the constructor the weak reference is called `rais`, the listener methods take `fol`, and `modifyFlashFlag` takes `bFalse` even though the value can be either true or false. Callers and IDE hints show these names, so they confuse anyone reading or using the class. The parameters should get descriptive names, and behaviour should stay exactly as it is.

Right now the CameraPreview constructor takes a `WeakReference<ErrorCenter.ErrorHandleCallback>` named `rais` and stores it in `mRecordActivityWR`. The listener add and remove methods take a `CameraControl.OnCameraListener` named `fol` and pass it to `mCameraControl` when that is non-null. `modifyFlashFlag` takes a boolean named `bFalse`, forwards it to `mCameraControl.modifyFlashFlag`, and returns false when there is no camera control. None of these names says what the value is. `bFalse` is the worst, because it suggests the argument is always false. I'm renaming them to match their role: `recordActivityWR`, to mirror the field it fills, then `listener`, then `flag`.

This is a pure rename. Java parameter names are not part of the method signature, so callers compile unchanged, and overload resolution is unaffected. The null checks, the return values and the `setId`/`init` sequence in the constructor all stay as they are. Renaming the methods themselves would be a bigger API change than this needs. Other files that pass through similar parameters probably deserve the same cleanup, and I still need to check them. No new test is strictly needed. Existing tests should still pass, and a check that `modifyFlashFlag` forwards both true and false would pin down that the rename did not alter the delegation.